The database helper's method names are vague or misleading. insertContact actually stores allowed features, insert stores vehicle tree rows, and getSelectedColumn returns allowed features. The feature-name column constant is also misspelled. Callers can't tell from the names what each method touches. Give them names that say which table they work on, and have callers and tests use those names.

DBHelper holds unrelated tables, among them features, users and vehicles. The generic names insert, insertContact, getSelectedColumn and DeleteTable hide which table each one touches. The column constant COL_FeauterName is misspelled. I am renaming each method after its table: insertFeatures, insertVehicles, getAllowedFeatures and DeleteFeatureTable. COL_FeatureName gets the correct spelling. I am not changing behaviour. The column order in the CREATE statements stays the same because reads use fixed indices. The doc comments that refer to each other by method name need updating so they stay accurate.

Every caller has to move to the new names. That includes this test, which seeds the vehicle table through insert. It should call insertVehicles on the same data. The FeatureTable constant rename probably reaches other files that use it, so those need a look too. The test keeps checking that stored rows rebuild a tree with the same shape.